Some reader feature tests depend on a clean per-page store. They assume a page holds only one highlight or one sticky note, or that deleting a note leaves none. Annotations left by other tests in the same run break those assumptions, so the tests fail depending on run order. The tests should instead check for the specific item they care about and compare counts before and after. Two features also have no coverage yet: highlight undo and clear-all, and a pen stroke being saved with the page and sent out in the binary data when the reader closes.

The test that opens a seeded book checks `get_mTextSnapShotArray().get(0).getEndIndex()` against 4 and the first sticky note's text against "Remember this". The note-deletion test expects the page's sticky-note array to be empty after deleting through the grid adapter and confirming with `yes()`. Both assume the page store holds only what the test itself expects. If other tests in the class have already added highlights or notes, position 0 may hold a different item and the array won't be empty, so the result depends on test order.

For the seeded-page test I want membership checks: some highlight has end index 4, and some sticky note's data equals "Remember this". That keeps what the test means without tying it to list order. For deletion, an absolute zero is the wrong check. I'll record the array size before clicking delete and expect one fewer afterwards. I could clear the store in setup instead, but I'd need to check whether the store can be reset in the test environment. Relative assertions work either way and make the tests independent, so I prefer them.

I also want to cover the highlighter controls. After clicking `highlighter_btn`, I capture the baseline highlight count, drag once, and expect baseline plus one. `undo` should bring it back to baseline. Then I drag again, click `clearAll` and confirm, and expect zero. Zero is a valid absolute check here because clear-all should remove every highlight on the page, leftovers from other tests included. That check depends on the clear applying to the whole page and not only to this session's strokes, which I still need to confirm in the reader code.

For the pen, I'll select `pentool_btn`, drag, press `done`, and expect exactly one path in `get_mPentoolVo().getPentoolPathVO()`. Then I'll leave through `bookbag` and `closeReader()`, and check that some broadcast intent carries a `BINARY_DATA` extra containing `<type>pen</type>`. I wrap the extra in `String.valueOf` so an intent without that extra doesn't throw. Expecting exactly one pen path assumes no other test leaves pen data on this page, so I should check that too.